The view models start their initial coroutine by calling the compiler-generated `launch$default` helper, passing null context and start arguments plus a magic bitmask. This is hard to read and leans on a synthetic entry point. Start these coroutines with the explicit, public `launch` overload instead, keeping the same default context and start mode, so the Java code is clear and maintainable.

In `WalkthroughViewModel`, the constructor builds `uiState` and then launches `SaveOnboardingStateCoroutine` in `ViewModelKt.getViewModelScope(this)`. It does this through `BuildersKt.launch$default` with two nulls and the mask 3. The mask tells the synthetic helper to fill in both defaults, so the context becomes `EmptyCoroutineContext` and start becomes `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour should stay the same: same scope, same dispatch, and still cancelled when the view model is cleared. This needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

The same rewrite is going across other view models too. Some of them also change how the coroutine body is built, using lambdas or constructors without the trailing null. Here I keep `new SaveOnboardingStateCoroutine(this, null)` as it is, so that its constructor does not need to change. A test should confirm that creating the view model still launches the save work exactly once, and that clearing the view model cancels it.